The download-increment request in the crop viewer activity gives its HTTP method as a bare integer (1). A reader cannot tell what it means without looking up Volley's internals. The code should name the method it uses so its intent is clear. The same cleanup of magic numbers is going on across the sibling activities.

Right now incrementRequest is a StringRequest built with the literal 1 as its method, then the increment URL, an ImageResponseListener and an ErrorListener. It overrides getParams to send imageId under the "id" key. In Volley, 1 maps to POST. That fits, since getParams bodies are sent only for POST, PUT or PATCH. But the raw number hides this, and a careless edit to 0 would quietly turn it into a GET with no body. I'll swap the literal for Request.Method.POST, which means importing com.android.volley.Request.

Behavior should stay the same, because the constant has the same value. The URL, listeners and getParams all stay as they are. The same kind of replacement is being made in the other activities: the backup crop viewer's request, the grid's GET, the android.R.id.home checks, and the PackageManager.PERMISSION_GRANTED comparisons. A check worth keeping is that the server still receives a POST carrying the id parameter.